When the server sends no content length, an APK download shows negative progress, and a zero length makes the download fail instead of saving the file. Cancelling a running download may also go unnoticed by the worker. The download should finish normally without a known size, simply reporting no percentage, and should reliably stop when cancelled.

In `doInBackground` the task reads `conn.getContentLength()` into `totalSize` and, for every chunk read, publishes `downloadedSize * 100 / totalSize`. That length is -1 when the server sends none, so the percentage comes out negative. A length of 0 divides a long by zero, which throws and ends the download. I'd rather not invent an estimate or clamp the value. Publishing progress only when `totalSize > 0` keeps the byte copying and the result untouched, and leaves the percentage meaningful when it is sent. Whatever `onProgressUpdate` drives probably stays at its starting state in that case. That is worth a look, in case an indeterminate display is wanted.

`cancelFlag` is read in the copy loop on the background thread, and it is probably set from another thread, such as the UI thread. As a plain field, the loop may never see the write. Making it `volatile` is the smallest fix and keeps the existing flag instead of moving to `isCancelled()`. Tests should cover three cases. With no length, the file should be written and no progress sent. With 512,000 of 2,048,000 bytes read, the value published should be 25. Setting the flag mid-download should make the task return false.